The Single operators in app.single.operators can't be read or used with ordinary RxJava 2 code today. SingleDoOnSuccess extends an unclear base type, p_2, and uses single-letter methods like e and b in place of the usual subscribe and observer callbacks. It also refers to its callback and error handling through names like f9.b_2 and a4.a_2.y. The operator should plug into the standard Single, SingleObserver and Consumer types so it can be composed and tested with TestObserver. Its behaviour should stay as documented: the action runs before downstream sees the value, and a failing action becomes an onError.

Right now SingleDoOnSuccess subscribes an inner OnSuccessObserver to its source and forwards the subscription callback straight through. In the value callback it runs onSuccessAction.accept first. If that throws, it calls a4.a_2.y on the exception, sends onError downstream and returns. Otherwise it forwards the value. The logic is fine. The problem is that every type and method goes by an unclear name, so the class can't take part in a normal RxJava 2 chain or in a test. In RxJava's own DoOnSuccess the helper called at that point is Exceptions.throwIfFatal, so that is probably what a4.a_2.y does, though I should check it. SingleDoOnError, SingleOnErrorResumeNext and SingleJust have the same problem, so I'm moving them all over at once.

I'm mapping directly onto io.reactivex and keeping the control flow as it is. The base becomes Single, the override becomes subscribeActual, and the observer becomes SingleObserver with onSubscribe, onSuccess and onError. The source is a SingleSource subscribed through subscribe, and the action is a Consumer. The catch block calls Exceptions.throwIfFatal and then forwards the exception. I could wrap things in adapters instead, but that keeps the unclear types alive, and other files in the package are making the same switch. The constructor parameter called SingleSource will now shadow the type name. That compiles, though it's ugly. The raw SingleObserver local in onSuccess stays, since onError needs no cast.

A test should pin down two things. First, the action must run before downstream's onSuccess, which a TestObserver subclass that records the order can show. Second, a throwing action must give exactly that exception as an error with no value emitted. SingleJust is a handy upstream for this. The onError path is cut off in what I'm changing, so I still need to check that it forwards the error untouched.